The moss blanket biome's decoration method names its coordinate parameters chunkX and chunkZ, but the values are block coordinates. A comment has to explain the mismatch. The parameters should be named for what they hold, so readers are not misled about placement.

In func_76728_a the parameters are called chunkX and chunkZ. They are copied straight into baseX and baseZ and used as block coordinates, with 0–15 offsets spreading the glow cones over one 16-wide square. They are also passed on to super.func_76728_a. Part of a comment exists only to warn that the "chunk" values are really blocks. The cause is plain misnaming. I could keep the names and rely on the comment, or convert the values by multiplying by 16. Converting would change where things are placed, and the comment says the incoming values are already block coordinates, so a pure rename to blockX and blockZ is the right fix.

The comment then shrinks to just the offset note. I rename both the local uses and the super call, so behaviour is unchanged: same base, same glow-cone chance, and the parent decoration still runs afterwards. Other classes are getting similar parameter renames alongside this one. No test beyond checking that the biome still decorates identically seems needed.